Reading a short big-endian value into a wider integer gives the wrong number. The padding helpers put the bytes read at the front of the zero-filled buffer, so a 24-bit value read into 4 bytes becomes b0, b1, b2, 0, and the result is the real value shifted left by 8 bits. This applies to buffer, array and stream reads. Short values should decode to the same number as their full-width form.

The three helpers, readPaddedBytesFrom, its byte-array sibling and readPaddedStreamFrom, each make a zero-filled array of width bytes and then copy len bytes into slots 0 through len-1. The javadoc spells out the result for a 24-bit read into width 4: b0, b1, b2, 0. When that array is later read as a big-endian integer, the trailing zero becomes the low byte, so the value is scaled by 256 per missing byte. For big-endian data the padding has to lead, not trail, so the value keeps its size.

I'll change the destination offset in all three helpers from the start of the array to width - len. The buffer and array loops then write to width - len + __i, and the stream call passes width - len as the offset to __s.read. The zero-fill loops stay as they are. The stream check still compares the count returned against len and throws "Cannot read value beyond end of stream." on a short read. I'll update both javadocs to describe filling the last slots, with 0, b0, b1, b2 as the example. When len equals width the offset is zero, so full-width reads behave as before. The documented precondition that len must not exceed width still matters, because otherwise the offset goes negative.

The callers probably assemble the padded array big-endian, but I need to check that none of them compensated for the old layout, for example by shifting right or treating the data as little-endian. Tests should read a 3-byte value into width 4 through each of the three paths and check the exact integer. They should also cover a full-width read, and a stream that ends early to confirm the exception.